The elevated block bindings expect different root types: some want ui.ElevatedRootView, others widget.CardLayout or views.ContainerLayout. BlockListElevatedBinding is one of the ElevatedRootView ones. These roots should be a standard androidx CardView, so the bindings match one common card type and no longer rely on the custom root view.

Right now BlockListElevatedBinding stores its root as ui.ElevatedRootView. The constructor and getRoot are typed to it, and bind casts the incoming View to it. It never looks up children, so apart from a null root, which throws NullPointerException, the only way bind can fail is the cast, which throws ClassCastException for any other view type. Once the block_list_elevated layout's root becomes androidx.cardview.widget.CardView, that cast breaks at runtime for every inflation. So the field, the constructor parameter, getRoot's return type and the cast all have to become CardView, along with the import and the class comment.

Relaxing to a plain View would avoid the cast, but it throws away the typed root that callers get from getRoot. Every sibling elevated binding is moving to CardView too, so matching them is the consistent choice. Callers that relied on ElevatedRootView-specific methods from getRoot still need a look. A test should inflate the layout, check that bind returns a CardView root, and check that a non-CardView root still throws ClassCastException.